Java callers, including Robolectric tests written in Java, need to read and set the state of the interstitial ad manager directly. Today that state is reachable only through Kotlin-generated getters and setters. The manager's ad id, loaded ad, loading flag, timeout runnable, main handler and progress dialog should be plain fields that Java can reach the same way Kotlin does.

InterstitialAdManager keeps its state in Kotlin properties: adId, interstitialAd, loading, timeoutRunnable, mainHandler and progressDialog. Kotlin compiles these to private backing fields with getAdId(), getLoading(), setLoading() and so on. Java code that expects to write manager.loading or manager.interstitialAd as fields cannot do so. The Java test and the other Java callers being added alongside the new AdManager probably access these members that way, so I want them exposed as public fields. Annotating each one with @JvmField does this and keeps Kotlin call sites unchanged. It is cleaner than adding hand-written Java-style accessors.

None of these properties has a custom getter or setter, and none is open or private, so @JvmField applies without trouble. BannerAdManager gets the same treatment for its equivalent members, plus @JvmStatic on attachBannerToLayout, so the two managers look alike from Java. I still need to check that no existing Java caller uses getLoading() or getInterstitialAd(), because those accessors go away. A test should set and read these fields from Java.